When deleting tasks, the caller's callback is often never told about a failure. Only one specific server error code reports failure; any other API error code, network problem or unexpected exception is logged and then nothing happens, so the UI can wait forever. Any failure should report false to the callback, but never after success has already been reported.

In `DeleteTasksCoroutine.run`, the success path calls `callback(true)` on the main dispatcher right after the remote delete returns. After that it deletes each id from the local `AstroLaterTaskDao` and logs the response. In the `ErrorWithCode` catch, `callback(false)` fires only when `e.code == 301104`. The generic `Throwable` catch only logs. So a failure of any other kind leaves the caller with no answer. I can't simply call `callback(false)` in both catches, though. The local DB deletes and the log line run after `callback(true)`, and if they throw, the caller would get both true and false for the same operation.

So I'll keep a local `reported` flag and set it right after the success callback. Both catch blocks report false only when it is still unset. This drops the special case for 301104; that code now reports false like any other failure. Exceptions from the local cleanup stay logged only, which is the right outcome because the remote delete already succeeded. Tests should cover four cases. An `ErrorWithCode` with a code other than 301104 yields exactly one false. A plain exception thrown by the remote call yields false. A failure in the DAO after success yields only true. A clean run yields only true.